The tag generation tests and the order tracking test also check that the app copes when the phone turns or the screen is left while a request runs. Those checks go with null-binding early returns in the tag result code and in the order tracking fragment. Both the checks and the early returns are being withdrawn. The remaining tests should cover only the main flows: showing, choosing and copying tags, and the order tracking messages.

Today the charged generation test in GenerateTagsTest ends by clicking btn_generate_tag, recreating the activity through controller.recreate(), and then checking that the coins read "96" and that no result is shown. The free generation test ends the same way. It clicks, recreates, runs for 3500 ms, and checks that GeneratePhotoTagFragment is still current with no result. These tails exist only to exercise the early returns in ShowResultRunnable and GeneratePhotoTagCallback, which stop when getBinding() is null. Those returns are being withdrawn, along with the matching _binding checks in TrackOrderFragment. With them gone, the recreate tails would exercise code that no longer has that handling. So I drop the tails and rename both tests so their names no longer promise "survives turning". How screens left mid-request are handled probably needs its own look later. It should not be pinned by these tests now.

Everything before each tail stays as it is. That covers the " (-2) Coin" label, the chosen tags copied as "tag tag " with a trailing space, the "Tags copied to clipboard." message, the hidden loading state, and the balance staying at 100 on the free path. TrackOrderTest gets the same trim: the leave-early and turn steps go, and it keeps only the empty-orders message and, after backend.stop(), the "Unable to read data. Try again" message. In OrderTest I read the first adapter item before the click, so the returned item cannot shift after it.